On the water softener notification screen, a failed network request whose status is neither 1000 nor 401 leaves the loading spinner running forever, so the user cannot tell that loading has stopped. Requests are also cancelled whenever the screen is merely paused, not when its view goes away. A late error on one request can also run after the fragment has detached. Errors should stop the spinner, and requests should live as long as the view does.

Right now two of the onError handlers route status 1000 to InvalidCertificateActivity and 401 to WelcomeActivity, and do nothing for any other code. The comment even says the progress bar stays visible. That is the bug: progressBar is never hidden on a generic failure. I'll add an else branch in both handlers that sets it to View.GONE and update the comment. A third onError calls getActivity().getApplicationContext() with no guard, so an error arriving after detach would hit a null activity. I'll return early there when getActivity() is null. The first two handlers already use getActivity() too, and they still need a look for the same guard.

Subscriptions are cleared in onPause today. That cancels in-flight requests whenever another activity covers the screen, and they probably are not restarted on resume. It also leaves no clear link to the view's lifetime. I'll move subscriptions.clear() into onDestroyView, next to the unbinder teardown, and drop the onPause override. Clearing before unbinding means no callback should touch the bound progressBar after it is released. A test should fail a request with, say, a 500 and check that the progress bar is gone. It should also pause and resume the fragment mid-request and check that the request still completes, and check that nothing fires after the view is destroyed.